Content-loading callbacks set the loading view's state with bare numbers, 1 for loading and 3 for failure. The literals hide what each state means and make mismatches easy to miss. Every callback should use named loading-view states so the code reads clearly and stays consistent.

In RankSummaryCallback, onStart calls fragment.loadingView.setStatus(1) only while fragment.summary is null. The other path calls setStatus(3) when the request is not a success, so the failure state shows. A reader has to know LoadingView's internals to decode 1 and 3. The same two literals repeat across many callbacks in activities and fragments: the menu, category, summary and search loaders. A typo such as 2 instead of 3 would compile silently.

I'll swap the literals for named constants on LoadingView, STATUS_LOADING and STATUS_FAILED, and import the widget class in each callback. The constants must keep the values 1 and 3 so behaviour stays the same, including the null-summary guard in onStart. This touches every callback that sets these states, plus LoadingView itself. Any remaining literal callers still need a look. There is no logic to test beyond confirming the constants map to the existing values and the loading and failure states still appear.